The ad list screens are built on a shared base activity and adapter with numbered names like AdListActivity2 and AdListAdapter2. The subclasses also carry numbered fields such as progressDialog3, progressDialog4, handler2 and handler3. These names say nothing about what the classes and fields do, which makes the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

Right now FavoritesAdListActivity extends AdListActivity2 and holds progressDialog3 and handler2. NotificationListActivity holds progressDialog4 and handler3. The numbers are unclear. They suggest an ordering or versioning that doesn't exist, since each field is private to its own class. The shared base class is really the common parent of the search, favorites and notification lists, so I'm renaming it to AdListBaseActivity. I'm renaming the adapter AdListAdapter2 to AdAdapter. I considered keeping the old classes as deprecated aliases, but nothing outside these activities should depend on them, so I'll rename them cleanly.

In the favorites activity I'll rename the fields to plain progressDialog and handler. Every use moves with them: the handler's dismiss check, the ProgressDialog.show call in loadAds, the handler.sendEmptyMessage(1) from the worker thread, and the dismiss in the catch block. NotificationListActivity gets the same treatment. AdListActivity's cast to the adapter changes to AdAdapter. The base class's createAdapter, create, createSorted and its AdListBaseActivity.this intent reference all change too. AdapterFactory probably still needs a check. No logic changes, so there is nothing new to test. The build compiling is the real check, plus a quick run of the favorites and notification loads to confirm the dialog still dismisses and the list still fills.